Pressing '*' or '#' with an empty quick slot currently does nothing, so the player gets no feedback. The key should instead offer the shop, for healing or inner energy, so the player can buy the missing potion straight from play.

Right now the quick-slot branch in ActionBar takes index 10 for '*' and 11 for '#'. It looks up ResourceManager.buffSlots[digit - 10] and calls Actor.useItem when the slot holds something. When the slot is null it just falls through. The game already has prompts 1150 and 1151 that ask whether to enter the shop, and confirming with 1127 opens ShopMenu. So the simplest fix is to send the empty case to engine.state.onAction with 1150 for '*' and 1151 for '#', passing null since there is no item. That reuses the existing dialogue flow rather than building a new prompt here. I also update the doc comment to say this.

The tests need a POUND key in the Emu helper. In PlayMapTest, a new game presses '#' with slot 1 empty and checks the 1151 text. It then confirms and checks that ShopMenu opens, then backs out to play. The ordering of the later tests shifts to make room. In PauseMenuTest, after discarding the stack that filled slot 0, pressing '*' should show the 1150 text.